The "notifications" screen-view analytics event fires far too often in the More screen's expandable list. It is sent whenever the adapter counts that group's children, not once per expansion. It should fire exactly once each time the user expands the notifications group, so the analytics numbers are accurate.

Right now the screen view is sent from the child-count method of MoreExpandableListAdapter. That branch runs whenever the subcategory is non-null and the dimension equals "notifications". The existing comment already admits it fires on every call. ExpandableListView asks for child counts many times during layout and scrolling, so each redraw probably inflates the event. A flag in the adapter to suppress repeats would still tie the event to layout timing. The natural place is the click handler in getGroupView, in the branch that calls expandGroup. Collapsing doesn't count, and each fresh expansion should log again.

One subtlety: the click handler compares dimensions ignoring case, while the count checks are case-sensitive. I keep the case-sensitive equals("notifications") plus the subcategory null check here. That way the event fires for exactly the same group as before. A test should expand and collapse the group repeatedly and assert one event per expansion. It should also confirm that scrolling or re-layout sends nothing.